The test clock helper can only set the local time of day, so tests cannot reach other weekdays. We need tests to also move the clock some days ahead, so they can check that records limited to certain weekdays fire only on those days.

Today `at(hour, minute)` in Screens takes the current UTC time of day and computes a millisecond offset so that local time reads hour:minute plus 2 seconds. It then installs that offset as a `SimpleTimeZone` named "TEST" as the default zone. Because the target is always within one day, the weekday stays wherever it happens to fall. I'll add an overload that takes a day count and folds `days * 24` into the hour term before converting to milliseconds. The existing two-argument form then just delegates with zero days, so current callers keep their behaviour. Shifting the zone offset rather than mocking the clock fits how the helper already works.

The offset is still cast to int. A week ahead is about 604.8 million ms, which stays well within int range. I'll probably keep days small anyway. Whether `SimpleTimeZone` accepts offsets past a day still needs a look.

A ServiceTest test should save seven records, one per weekday bit (`64 >> b`), each active at 10:30. It should step `days` from 0 to 6 and assert that the fired record matches `DAY_OF_WEEK`.